After the app restarts, a logged-in member who has never set a gender is sometimes sent straight to the symptom checker's body screen with no gender instead of being asked to choose one first. Both the home grid and the title-bar menu should ask for the gender in that case. Members who do have a stored gender should still go directly to the body screen.

In HomeActivity and TitleBarController, the shortcut to GenderBodyActivity is taken when the member is logged in and the static ItemSelected.getGenderSelected() is not -1. That static value only reflects what this process has chosen so far, so it says nothing about the member. After a restart it probably holds 0, so the check passes for a genderless member. The code then copies member.getGender(), which is -1, into ItemSelected, and opens the body screen without a gender. The fix is to test member.getGender() != -1 in both places. The member's own stored gender is what the branch copies anyway, and I update the HomeActivity comment to say "with a gender."

The other branch in HomeActivity, the one that shows only the connection dialog when there is no connection and no gender (-1), still uses the static value. I leave it alone. In AccountTest, the test for a member without a gender should set ItemSelected to 0 before tapping grid cell 4, to imitate a restart. It should then assert that ChooseGenderActivity opens. Without that setup, the old check could pass by accident.